The hash table class holding cache nodes is called `NodeTable2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It backs parameter maps such as the `paramMap` here, along with many caches. It should have a meaningful name so readers can follow its uses across the codebase.

In this class, `paramMap` is typed as `NodeTable2`. It is created lazily while opcode data is decoded. The size comes from `PrayerIcon.nextMultipleOfThree(count, …)`, and the same pattern appears in two decode paths. The table itself is fine. Only its name is the problem: "NodeTable2" gives no hint that it is a keyed node map, and the param maps are its most recognisable use.

I'm renaming the type, not wrapping or subclassing it. A wrapper would leave two names for one thing. Since the change is a pure rename, behaviour must not change: same constructor argument, same sizing calls. The field name `paramMap` already fits, so it stays. The rename has to reach every file that declares, constructs or takes this type. That includes `NodeIterator`'s field and constructor and the various caches, or the build breaks. Compiling the project is the real check. Any decode test should still produce identical param lookups.